The node builders for the vocabulary classes (Vocab, VocabBase, VocabDelta, VocabZeroSize) give the same boolean parameter different names. Some call it isRegisterEntity and others call it registerObject, yet it always means "register the built object before building child nodes". That makes the overrides harder to read and compare side by side. The parameter should have one consistent name in all of these builders, with behaviour left unchanged.

In the Vocab builder, both buildObject overloads and buildText take a flag called isRegisterEntity. When it is true, setObject(vocab) runs, and the flag is then passed on unchanged to buildNodes. VocabBase uses the same name. VocabDelta and VocabZeroSize call the identical flag registerObject. The meaning is the same everywhere, so the mismatch is purely a naming problem. The "is" prefix also reads like a query, not an instruction. I'll use the short name register in all four classes. It is neutral between the two existing spellings and reads naturally in the condition "if (register) setObject(...)".

Java ignores parameter names when it matches overrides, so this is a pure rename. Signatures, overload resolution and callers are all untouched. The one risk is a missed occurrence. A usage I skip inside a method body would not compile, so the compiler will catch it. I'll still check that every buildNodes call and every setObject guard uses the new name. The Javadoc comments do not mention the flag's name, so they need no edits. No new test is needed. The existing build and vocabulary-loading tests should still pass, confirming that registration still happens before buildNodes when the flag is true.